The weapon tables in WeaponData are hard to follow. The initialiser first builds them in local arrays with unclear names (_tempWeaponNames, s6, s7) and only hands them to the real fields at the very end. The comments that explain how the three tables line up refer to s6 and s7, names that mean nothing outside that block. I want the initialiser and its comments to use the names callers actually use. Nothing visible should change: the same names and descriptions, in the same order.

Right now the initialiser fills three local arrays: _tempWeaponNames, s6 and s7. Much further down, after the long description literals, it assigns them to weaponNames, weaponDetails and weaponDetailsAlt. The comments about keeping the tables index-aligned, and about the non-ASCII × and ’ characters, are written in terms of s6 and s7. A reader has to scroll to the bottom to learn which local feeds which field. The locals serve no purpose. Each one is assigned once and read only once, in that final assignment.

I'll assign each field directly with an array creation expression, weaponNames = new String[] { … } and so on, and delete the trailing block of assignments. I'll also rewrite the two comments so they name weaponDetails and weaponDetailsAlt. I could keep the locals and just give them better names, but that still leaves a second name for the same data and a detached assignment block. Direct assignment is simpler. Because the array creation expression is explicit, this works whether the fields are final or not, and whether this block is a static initialiser or a constructor. It is probably static, since a later comment speaks of class initialisation.

Behaviour should stay identical. The literal contents and their order don't change, and the fields hold the arrays without copying, as before. The comment about writes being shared goes away along with the assignment block it described. A test should pin down that all three arrays keep equal lengths and the same entries as before, including the non-ASCII characters. The other fields set in the same block, such as mode and mask, stay where they are.